The shared holder's cookie field is being renamed from `data` to `cookieData`, and `BCookieProvider` is moving from the old `CookieData` type to `BCookieData`. `SharedCookieFetcher` still reads the old field, so it no longer lines up and needs to match for the code to build.

Right now `SharedCookieFetcher.run()` reads `holder.data` in both branches of the `switch` on `mode`, then stores the value in `output[0]`. Case 0 and the default branch act the same way and differ only in their local variable names. The class comment also describes the field as `holder.data`. Elsewhere, the provider interface is changing `getCookieData`, `getDefaultCookieData` and the `CookieCallback.deliverResult` signature to use `BCookieData`. The holder probably gets a field named `cookieData` to match, and I still need to confirm that in the holder's class.

The smallest fix is to point both branches at `holder.cookieData` and update the comment. I'll keep the `switch` and the two separate locals as they are, because reshaping this class isn't part of the rename and every mode should keep doing the same thing. Any other reads of `holder.data` in the project need a search. A test should set `holder.cookieData` and check that `output[0]` holds that same instance for mode 0 and for some other mode.